The P08 screens look up several tints, colours, sizes and a list bottom padding through the DimenIds holder, but it has no entries for them, so those references fail to resolve. The holder needs to expose each of them under the exact name the P08 code already uses, so those screens build and draw with the app's shared resources.

DimenIds is a final class of public static int fields, each pointing at an entry in com.dorvoria.mobilewallet.R. Many of them are colours, such as iconTint and navigationIconTint, despite the class name. The P08 code asks for names like toolbarIconTint, errorColor, successColor, homeAsUpTint and list_bottom_padding, and none of these exist yet. I'll add them as a block marked P08 at the end of the class. StyleIds, AttrIds and DrawableIds get their own P08 blocks in the same pass, so this keeps the groups parallel. I could have the P08 callers use R directly, but that breaks the single indirection every other caller goes through, so I'm not doing that.

I'm keeping the names exactly as the callers spell them, even though they mix styles (ICON_TINT, toolbarTint, toolbar_icon_tint). Renaming them would mean touching the callers. Most of the new fields point at R.color, but list_bottom_padding points at R.dimen. The size-like names backArrowSize, iconSize and icon_size_medium point at R.color. I still need to check that each of these resources actually exists under that type in the app, and that callers use them as colours; otherwise the build breaks or the values are wrong. A check should confirm the project compiles and that each new field resolves to a defined resource of the expected kind.